The core persistence types `PersistentObject` and `SerialWriter` in `com.minetra.core` are being renamed to `StoredObject` and `DataStreamWriter`. This DOM attribute-record class, and the other persistent node, index and string classes, still import and use the old names. Once the old types are gone they will not compile. Every override of `serializeFields`, the nested write step's `write`, `addAllReferences`, `cloneObjectTo`, and the local that holds `deserializer.peekOwner()` must refer to the new types. Serialization and deserialization must behave exactly as they do today.

Right now this class imports `PersistentObject` and `SerialWriter` from `com.minetra.core` and names them in five places. `serializeFields` takes a `SerialWriter`, and so does the `write` method of the inner write task that rereads page data when it runs. Deserialization keeps the result of `deserializer.peekOwner()` in a `PersistentObject` local and uses its page id for `allocateObject`. `addAllReferences` takes a `Collection<PersistentObject>`, and `cloneObjectTo` returns a `PersistentObject` by delegating to `cloneAttr`. The core types are being renamed, so each of these signatures has to follow the new names. Otherwise the overrides stop matching their base declarations and the imports stop resolving.

I am doing a straight rename, with no compatibility alias or deprecated subclass. Carrying two names would only invite mixed use. The overrides must match the supertype exactly: a parameter type left on the old name would turn into an overload instead of an override, and `@Override` would reject it. The covariant return of `cloneObjectTo` also has to be `StoredObject` or a subtype. Probably `cloneAttr` already returns a subtype, so no cast is needed. The byte layout, the slot allocation next to the owner's page, and the order of written fields all stay the same. Only type names change.

The same edit goes into the other subclasses that override these methods: `PackedNode`, `PersistentIndex`, `StringNode`, `RecordCell`, `IndexContext` and any others. Any remaining references elsewhere still need a search. Tests should check that a serialize/deserialize round trip of an attribute record still produces identical bytes and values, and that `addAllReferences` still collects the owner element and the other reference, including when either one is null.